Some callers show a terminal form without blocking and need to check the user's answer themselves, but they have no way to read it. A leftover answer from an earlier form can also still be pending when a new form appears by a path other than the waiting one. Each newly shown form should start with no answer, and polling callers should see only its answer.

Right now only showFormWithResult sets formResult to null under resultLock before it calls the private show. Any other path that reaches show keeps whatever setFormResult last stored, so an answer meant for an earlier form would look like the answer to the new one. I am moving the reset into show itself, so every entry point drops the old answer in one place. The reset runs before the activity check, so a stale answer is cleared even when show then fails with no BaseActivity. That is harmless, because the caller gets an error anyway. I am also adding a getter that reads formResult under resultLock and returns null while no answer is pending, for callers that poll instead of wait.

Callers elsewhere probably change with this, since the button code in another file now hands its result to action.onResult. Those call sites still need a look. A test should set an answer, show a second form by a path that does not wait, and check that the getter returns null. After setFormResult it should return the new answer, and showFormWithResult should still behave as it did before.